The conversation screen's snackbar helper still resolves action-result text through the old ConversationEventText helper object. Action results should turn into display text the same way everywhere in the conversation UI, consistent with the rest of the package's current API, so callers stop depending on the old helper.

Right now showConversationActionResult passes a ConversationActionResult and viewModel.resources to ConversationEventText.resolve, then hands the resulting string to snackbarHostState.showSnackbar. The input UI's showConversationMessage resolves its fallback case through ConversationEventText.toText. So the conversation UI reaches the same conversion through two differently named entry points on one helper object. The package is moving that conversion onto the result itself as toMessage, which takes the resources.

Here I replace the resolve call with result.toMessage(viewModel.resources) and swap the import for com.norravia.chat.conversation.toMessage. The suspension behaviour stays the same, since we still await showSnackbar directly. The input UI's fallback branch should switch to toMessage as well. A test should check that a given result produces the same snackbar text as before, using the view model's resources.